The loading scene is hard to read and maintain because the names it depends on say the wrong thing. A field called `gameState` holds the shared services. A static called `paused` really means "waiting for assets". `coins` is a bottom screen inset, and `soundMode` is the chosen music track. The timers are called frame-rate counters, though they only measure elapsed milliseconds. Anyone changing loading, ad start-up or font sizing has to work out what each name means first. I want the scene and the code it touches to use names that match what the values do, with no change in behaviour.

The loading scene works through a list of `LoadStep`s, one step per qualifying `render` call. It first waits out `warmupFrames`, which is 20 when the ADS step is queued and 0 otherwise. It then advances when assets are not pending and the resource manager's loading poll returns true. Along the way it times every step except case 8, the whole run and the ad initialisation. Almost every line reaches shared state through a name that misleads. `this.gameState` is really the services object. Its `renderer` is the resource manager, whose `atlas` is a region cache. `viewport` holds the ad provider and `panel` holds the text panel. `settings` is a message dialog and `menuButtons` is a UI factory. Among the statics, `GameCore.gameState` is the screen's short side, as the field comment in `GameCore` already says. `language` selects a variant, and `coins` is used as the OK button's y position.

The cause is plain bad naming, not a logic fault, so the fix is a consistent rename that follows the meanings. The instance fields become `services`, `resources`, `regions`, `ads`, `banner`, `textPanel`, `dialog` and `uiFactory`. The statics become `shortSide`, `variant`, `insetBottom` and `waitingForAssets`. The base scene's stage moves from `renderer` to `stage`. `FrameRateCounter` becomes `Stopwatch`, because `tick()` only returns elapsed time, as the "ms" suffix in the status text suggests. `frameCount2` becomes `updateCount`, since it counts update calls. The ad-init listener wrongly carries a billing name, so it becomes `AdsInitListener`, and the ad layer type becomes `BannerHolder`. In the region cache, `activeTypes` becomes `permanentTypes`. In `GamePrefs`, `soundMode` becomes `musicTrack`.

I could instead add comments or wrapper accessors with the right names and leave the old fields alone. That would keep two vocabularies alive, and other classes would still read the wrong one. Renaming the declarations in `GameCore`, `GameController`, `OptionsScene` and the rest of the project keeps every reader on one set of names. The casts such as `(AdHolder) services.ads` and `(GameRenderer) ((GameRoot) services).resources` stay as they are. Only the names around them change.

One rename touches a method: `isLoading()` on the resource manager. It is polled each frame and returns true when the queue is done, so it is really an update-and-report call. I am renaming it `updateLoading()`, and I need to check every other caller. The same goes for each renamed field, because any class still using an old name will fail to compile. That catches gaps, but only if the whole project builds. The comment in case 4 still speaks of `soundMode`. I should probably update it so it does not contradict the new name.

The edge cases are behaviours that must survive untouched. `adLoadTime` uses -1 to mean no ADS step ran, and 0 to mean the ad layer was not ready yet. The first ready frame stores `adTimer.tick()`. The warmup check must still compare against the renamed counter. The font size expression must still divide the short side by 10.3 and clamp the result to 12..70. The language-dependent border tweak must still test the variant value 6. Case 7 must still clear the stage root and put the OK button at the bottom inset.

A test should pin behaviour rather than names. With the ADS step queued, loading should start only on the 21st update. The step order should run through COMPLETE, and `adLoadTime` should move from -1 to 0 to a positive reading. Advancing should happen only when assets are not pending and the loading poll reports done. The computed font size for a known short side should match the value before the rename.